Two tests in LibraryJobsTest repeat the same setup. Each loops over a pair of CrossStitch rows and marks them as started on an empty 2 x 5 board: it sets the drawn flag, blank pieces, and the row and column counts. Having this duplicated makes the tests harder to read and lets the copies drift apart. The setup should live in one place so each test states only what is specific to it.

In myWorksOpensFinishedAndStartedPictures and in the later test that opens My works from the collected pictures, the same loop runs over two rows. It calls setIsDraw(1), sets pieces from ByteUtil.charMatrixToBytes(new char[2][5]), and sets rows to 2 and columns to 5. The second test also calls setCollected(1) inside its loop. I want a small private static helper, taking varargs of CrossStitch, that does the board setup. Each test then calls it on its rows. The collected flag stays out of the helper because only one test needs it, so that test sets it on first and second directly before the call. WishJobsTest is getting the same treatment for its repeated server start-up, so this keeps the two suites consistent.

Behaviour must not change. The helper sets exactly the same fields with the same values. The ordering relative to later steps is unchanged too: setComplete, setRemainNum and dao().updateInTx still come after the setup, exactly as they did after the loop. I'll give the helper a doc comment saying it marks works as started on a 2 x 5 board with no stitch done. No new assertion is needed, because the existing tests, which should pass unchanged, already cover this.